EffectsViewModel3 still extends the plain ViewModel and keeps its state in MutableLiveData, unlike the other view models being moved onto the shared base class. It should follow that shared base and its observable-value type, so all screens handle state the same way.

Today EffectsViewModel3 extends ViewModel directly. It holds loadingState and isVip, which both start false, plus categories and filteredItems, which start unset, all as MutableLiveData. The init block also builds two throwaway MutableLiveData<Any> instances that nothing keeps. Other view models, such as ItemsViewModel, LoadingViewModel, EffectsViewModel and ModelSelectionViewModel2, are switching to BaseViewModel2 and MutableValue. Leaving this one behind would keep the codebase mixed and make observers treat it differently.

I'll change the superclass to BaseViewModel2 and swap each MutableLiveData for MutableValue. Initial values stay the same: false for the flags and unset for the lists. I'll convert the throwaway init instances too, so the class matches the others rather than being cleaned up separately. allItems and selectedType are untouched.

Fragments or adapters that observe these fields, and the Room or coroutine code that posts to them, probably need a look. They should still compile and update against MutableValue's API. A test should check the initial values and that observers see updates to categories and filteredItems.